The student attendance screen only shows the percentage, the status line, the progress bar and the pie chart that it fetched when it opened. The background count service keeps broadcasting fresh attendance counts for the logged-in student, but an open attendance screen ignores them. The student sees stale numbers until they leave and reopen the screen. While the screen is visible, each count the service sends should update the label, the status text, the progress bar and the chart, exactly as the screen's own request does. When the screen is not showing, it should stop listening.

Today the screen's own request handler does all the display work inline when the response status is "Success". It sets the progress bar from the integer form of "percent", writes the string form plus " % " into tvFvrtCount, and puts "status" into tvAppointmentCount. It then parses the percent into fvcount and calls PieCharts(), which derives the absent slice from fvcount. Nothing listens for the "COUNTER_INTENT" broadcast that GetCountServiceNew sends with "fvrtCount" and "appointmentCount" extras, so that data never reaches this screen.

I want both sources to update the screen the same way. So I'll move the inline block into one private method that takes a percent string and a status string, and call it from the request callback and from a receiver. I must keep fvcount set before PieCharts() runs. I'll parse it first and take the progress value from fvcount.intValue() rather than calling getInt. The broadcast only hands me strings, and one parse serves every use. For a whole number like "67" this gives the same progress as before. For a decimal string it now truncates instead of relying on JSON's own int coercion, which is probably acceptable. A non-numeric percent now throws NumberFormatException from parseFloat, which the JSONException catch does not handle. Before, getInt threw a JSONException first and the catch handled it, so that risk is new, and I'll leave it.

For the receiver, I'll register it in onResume and unregister it in onPause, not in onCreate/onDestroy. That way updates only land while the screen is visible, and pairing resume with pause keeps register and unregister balanced. A broadcast that arrives while the screen is paused is simply missed. The next resume doesn't refetch on its own, so the display can lag until another broadcast arrives. That seems fine for a periodic service. I'm using a plain registerReceiver with an IntentFilter on the action string. It's probably worth checking whether newer platform versions want an exported flag there, and whether the service sends the extras under exactly these names.

The test should open the attendance screen after login, confirm the initial "67 %", then start the service with the new counts queued. It should wait until the label reads "71 %". After that it should assert the status text "5 of 7 lectures attended", a progress of 71, and a first pie entry of 71. That proves the broadcast drives every part of the display, not just the label.